The export dialog builds its view binding by finding each required child view through c1.a_2.e. That helper's name says nothing about what it does, so anyone reading or debugging the binding code has to track it down first. The same opaque call appears in the binding setup of several other dialogs and fragments. The dialog should locate its child views through the standard AndroidX view-binding lookup, matching how the rest of the app is moving. It must keep the same behaviour: the same required views, the same order of checks, and the same missing-view reporting.

Right now PrisaNiaDialog inflates R.layout.dialog_save_audio_from_video and checks for each required child view in a fixed order. The order is btnCancel, btnExport, edtFileName, layoutView, lineCenter, rcvBitrate, tvBitrate, tvError, then tvFileName. Before each lookup it sets missingId so that a failed lookup can name the view that was not found. Three of the views, lineCenter, tvBitrate and tvFileName, are only checked for presence and are not kept. The rest are passed into the ExportDialogBinding constructor. Every lookup goes through c1.a_2.e(view, id), and it is unclear from the name alone what that helper guarantees.

I want these lookups to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the documented way for binding code to find a child of the root by id, and it returns null when the child is absent. The nested null checks already rely on that contract. The other binding sites in the app get the same replacement: MergeAudioFragment, ExtensionDialog, CancelExportDialog, RemoveListConvertDialog, and probably a few more. A uniform swap keeps them consistent. I will not rework the nesting into something flatter or inflate through a generated static method. Keeping the structure lets the missingId tracking and the order of checks stay exactly as they are, so the only thing that changes is which lookup function runs.

I still need to confirm that c1.a_2.e really behaves like findChildViewById: same null-on-missing, same search over the root's descendants. If it did something different, such as throwing or searching more narrowly, then error reporting or results could shift. The casts to TextView, EditText, FrameLayout and RecyclerView stay the same, and the root is still cast to ConstraintLayout. The only other edit in this file is adding the import of androidx.viewbinding.ViewBindings. After every caller is moved over, I should check whether c1.a_2.e still has any users.

A test should inflate the dialog's layout and check that the binding's fields are the expected non-null views. It should also cover the failure path: a layout with one required view missing, including one of the presence-only views such as tvBitrate, should still produce the exception naming that id. That case is what missingId exists for.